The option listeners work through fragment fields whose names do not match what they hold. A field called a price holds an image URL, a thumbnail is really the large image view, and a placeholder is the share file name. Rename them so each name describes its role, without changing behaviour.

Today OptionTenListener, when itemData is non-null, has imageDownloader display itemData.getSize() into fragment.thumbnail11 with progressBar1. It stores that same value in fragment.priceText and appends "10" to fragment.placeholder through a StringBuilder over String.valueOf. The share listener later reads placeholder as the JPEG name, so priceText is really the image URL, thumbnail11 the big image view and placeholder the image name. I will rename these to imageUrl, bigImage and imageName and replace the StringBuilder with plain concatenation. Both forms turn a null into "null", so the result stays the same. getSize() as the source stays as it is.

The same edit goes into every Option*Listener and ShareClickListener, and the field declarations on the fragment need the new names too. Any other reader of the old fields still needs a look. A test should check that one tap appends "10" to the previous name, that imageUrl equals getSize(), that display targets bigImage, and that nothing changes when itemData is null.